Every place that opens the "DattabavaniPref" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state the private mode by name, so the intent is plain and consistent across the activities, the adapter and the test helper, without changing behaviour.

Today ViewPagerAdapter, SangrahActivity, ReadActivity, AartiActivity and the Screens test helper all call getSharedPreferences("DattabavaniPref", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and intent: a magic number hides that these preferences are private to the app.

I'll use the named constant at every call site. Activities inherit it from Context, so plain MODE_PRIVATE works there. ViewPagerAdapter only holds a context field, so it needs Context.MODE_PRIVATE. The test helper also needs the Context qualifier plus an android.content.Context import. Because the value is identical, the stored keys (TXColor1, FTSize1, FTSize, BGColor1) resolve to the same file as before. Existing tests that go through Screens.prefs() should keep passing unchanged. No new test is needed, beyond confirming the build still compiles.